Products shown from the carousel push notification appear without the right currency and country, so prices don't display in the signed-in consultant's money. They should carry the consultant's country and currency symbol, like other product lists do, so prices read correctly.

Right now getCarruselNotification fetches the notification from the cloud data store and maps it through productEntityDataMapper.transform, returning the result as is. Nothing sets countryISO or simboloMoneda on the products in detalle, so whatever renders the price has no currency or country to show. The consultant's country data lives on the stored user, which I can read through userDataStoreFactory.createDB().getUser(). That factory probably needs to be available to this repository, so its constructor injection needs a look.

I'll read the user once before the cloud call, then, after transforming, walk detalle and stamp each product with user?.countryISO and user?.countryMoneySymbol. Both detalle and the user can be null. A missing detalle means nothing to do. A missing user leaves both fields null. Doing this in the repository rather than the mapper keeps the mapper free of data-store access. A test should check that every product in detalle gets the user's ISO and money symbol, and that a null user or a null detalle doesn't crash.